When a picture is cropped out of the rendered page, the local variables that hold its pixel size are named x1 and y1. Those names read like the far corner of the crop box. In fact they hold a width and a height, and a comment is needed to warn the reader. The names should say what the values are, so the crop call and the off-raster check read correctly without the caveat. Behaviour must not change.

In the crop step of PictureFinder, x0 and y0 are the top-left pixel of the picture, clamped at 0. x1 and y1 are then the picture's pixel width and height: c.w and c.h scaled by DPI/72, capped at what is left of the raster beyond x0 and y0. Both are passed to r.jpeg as a size. Pairing x1 with x0 suggests a second corner, which is why the comment has to say they are "a width and a height, not corners." A later edit that treated them as corners, for example by subtracting x0, would go wrong silently. Renaming them w and h fixes the cause. I keep the arithmetic, the clamp and the rest of the comment, including the 200 pt to 417 px example.

Nothing else in the method depends on these locals. The Picture fields top, bottom, left and right are computed separately in points. The off-raster check keeps its meaning: it skips the picture when either the width or the height is zero or less. A regression test should assert identical JPEG bytes for a picture at the page edge, so the clamped width is checked. It should also confirm that a picture lying wholly off the raster is still skipped.